The chat test suite checks messages arriving over the socket, but nothing covers the full "take it" deal from start to finish. Nobody verifies that a buyer's request reaches the seller, that the seller's acceptance shows up live for the buyer, or that confirming delivery and rating the seller moves the hangers and marks the item sold. This path carries the app's core transaction, so a regression in any step would go unnoticed. I want one end-to-end test that drives both sides of a real chat through to a stored review, with balances and item status checked on the server.

The existing chat tests open a chat with `open(json)` and pull the message list with `messages(activity)`. They wait on socket traffic with `subscribed` and `waitUntil`, and call `TestSupport.settle()`. They check message text and count, but they never click anything inside a message row or in a dialog. The deal flow runs almost entirely through dialogs and row buttons, so those helpers don't reach it. What's missing is coverage, not a broken feature.

First I need a way to get at a specific row's view. The chat messages sit in the `rvChatMessages` RecyclerView. A view holder exists only after layout, so I'll idle the main looper and then call `findViewHolderForAdapterPosition` to get the `itemView`. I'm putting this in a small static helper, `row(activity, position)`, rather than inline, because clicking the seller's accept button needs it. Later row-level checks probably will too.

For the flow itself I use the existing `chat("key-ana", 3)` fixture and log in as ANA. The buyer taps `rlTakeIt`, and then `btn_takeit` in the newest dialog, which I get from Robolectric's `ShadowDialog.getLatestDialog()`. I don't call the activity's methods directly, because I want to exercise the real click handlers. The request should come back through the socket as a `TYPE_DEAL_REQUESTED` message. Once it arrives, the delivery control `rlDeliveryMoment` should become enabled, which the activity shows by setting alpha to 1f. I'll wait on that alpha change instead of assuming it happens in the same tick.

The seller's side needs a second activity. I log in as LUIS, fetch the chat through `api("GET", "/api/v1/chat/" + id, ...)`, and open it. The seller should see one message of `TYPE_DEAL` and accepts it from that row via `llChatDealAccept`. Then I log back in as ANA, since the buyer activity probably reads the logged-in user to classify messages. The buyer's list should grow to two, with the newest at index 0 of type `TYPE_TAKE_IT_ACCEPTED`. That index matches the existing ordering, where `messages.get(0)` is the newest.

Next comes delivery and rating. The delivery dialog needs its `checkBox` ticked before `btn_send` does anything. The rating dialog replaces it asynchronously, so I wait until the newest dialog is no longer the delivery one. I set a score of 4 on the `RatingView` and send. A `MaterialDialog` confirmation should follow; I dismiss it and idle the looper. The activity should then finish with result code 202. One edge case: `getLatestDialog` returns whichever dialog was shown last, so I wait on both the identity change and the type check to avoid racing the network calls. The new imports needed are `Dialog`, `View`, `CheckBox`, `MaterialDialog`, `RatingView` and `ShadowDialog`.

The test should pin the server-side effects, not just the UI. After the rating, ANA's `hangs` should be 15 and user 3's should be 10. Cloth 3's `status` should be 2, and the first review for user 3 should carry score 4. I'm taking those balances as the fixture's expected post-transaction values. If the starting hangers change, this test is where that will show up.